The method in EventMetricsPublisher that builds the list of event metric values casts each `doubleValue()` result to `double`, even though it is already a double. These casts are noise and likely trip static-analysis warnings. Remove them without changing the published values.

In EventMetricsPublisher, the method that builds the four MetricValue entries (alerts, informational, important, critical) calls `doubleValue()` on each counter in eventMetrics and then wraps the result in a `(double)` cast. `doubleValue()` already returns a primitive double, so the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings from the compiler or lint tools. The fix is to drop the cast and pass `doubleValue()` straight to `setValue`. I considered calling some other accessor on the counters instead, but the number types should stay as they are. The goal is cleanup, not a change in how values are read.

Behavior stays identical. The same IDs from MetricEnum and the same numbers go into the list, which still has an initial capacity of 4. Other files in this cleanup probably need the same treatment. Existing tests for the published metric values should still pass unchanged, and no new test is needed beyond confirming that the four values match the counters.